The novel module keeps several names for the same operation: page navigation has a wrapper beside the real method, and the stat reporter has alias setters and submit methods. Call sites mix the names, which makes the code hard to read and keeps dead wrappers alive. One canonical name per operation is wanted, with reporting and navigation behaving exactly as before.

In NovelContainer, openNativePage adds the next page and then calls forwardPage(anim). In NovelContainerBase that method only delegates to forward(anim), so calling forward directly changes nothing, and the wrapper can go once no caller is left. The shelf-redirect stat in the URL handling uses setData(...) and submit("0"), and the same-URL shelf case calls report() with no argument. These are probably thin aliases of put and report(String) on StatReporter. The plan is to move every caller to the canonical names so the aliases can be deleted. The same cleanup runs in the other novel classes too: setBook becomes book, setRetCode becomes code, and getPage and getStackTraceString are dropped.

Before removing anything I need to check two things. First, that setData(null, 0) really did the same as put(null, 0), including how a null key is handled. Second, that the no-argument report() sent the same label as report(""). The shelf-redirect event should keep action "13", req_src and result "0". I also need to search the whole project for any other callers of forwardPage, setData, submit and report(). A test should confirm that a disallowed URL that is already for the shelf still emits one event with the same fields. It should also confirm that opening a native page still moves forward to it.